When the app runs on the JVM (for example in Robolectric tests), Retrofit callbacks from Call.enqueue can arrive on a background thread, yet the callbacks update views. They should always be delivered on Android's main thread, as they are on a device, so screens behave the same in tests and on devices.

In NetWorkManager the Retrofit builder sets a base URL, the Gson converter and the RxJava2 call adapter, but no callback executor. Retrofit chooses its default callback executor by platform detection. On Dalvik/ART that default posts to the main looper. Under a plain JVM, such as Robolectric, it probably does not, so enqueue callbacks run on OkHttp's dispatcher threads. The code in those callbacks sets text, shows toasts and dialogs, and finishes activities, so it must run on the main thread. I set the executor explicitly with a Handler on Looper.getMainLooper(), posting each Runnable. That matches device behaviour, and I don't touch each call site. The RxJava adapter does not use this executor, so Rx-based calls still need their own observeOn. Since the code builds the token client afterwards, I should check whether it derives from this Retrofit or builds its own, and whether it needs the same setting.

Tests should start an activity whose enqueue callback touches views: the home shell on a valid token, the refused token redirecting to login with the "登录已失效" toast, and the update dialog. They should then wait until the UI change is visible, without threading errors.